The add-goods screen hands its search-bar clicks and task results to helper classes with bare numeric names. Nobody can tell what they do without opening them, so maintenance is slow. They should carry names that describe their job, with no change in behaviour.

Right now the activity's message handler passes any code not handled in its own switch (the tasks' codes 70, 72, 74 and so on) to a new AddNewGoodsActivity$11. initTitleBar also attaches an AddNewGoodsActivity$8 to action_search. The numbers say nothing about what these classes do. One parses task results and updates the list and the menus. The other is a click listener shared by the filter tabs, sort tabs and search bar. I'm giving them descriptive names, TaskResultHandler and ScreenClickListener. I'm not folding them back into anonymous inner classes, because they work on the activity's package-visible fields through a held reference, and keeping them as separate classes leaves that unchanged.

This is purely a rename, so every reference has to move with it. That includes the adapter's numbered checked-change listener, and the old numbered classes probably need removing so no stale copy lingers. A test should confirm that task codes 70, 72 and 74 still reach the handler and that tapping action_search still runs the same listener logic.